AddressActivity still reaches into the BeanBinding helper to observe the address screen's loading and navigation state. Calling that mask-based helper directly from the activity is opaque and ties the activity to it. The screen's navigation observation should go through the shared defaults-based entry point instead, with behaviour unchanged.

Right now, in onCreate, the activity resolves the lazy view model into a BaseAddressScreen. It then calls BeanBinding.observeLoadingAndNavBaState(this, value, null, 3) and follows with observeProgress(value). Screen tracking is registered last, on the same instance. The literal 3 is a defaults mask. As I read it, mask 3 means neither a parent nor a child is supplied, and that is why null is passed. That meaning is nowhere near the call, so a reader has to go and look it up in BeanBinding.

My plan is to call the defaults-wrapping extension from the rum okhttp package on the activity as receiver. It takes the same view model, the same null and the same mask 3. Doing it this way keeps the exact semantics, and I add a short comment that spells out what the mask means. The order of the calls has to stay as it is, because screen tracking depends on the state observers being registered first.

Two things still need a look. I should confirm that this extension forwards to the same navigation observation with the same defaults. I should also confirm that the BeanBinding import isn't used anywhere else in this file, since I'm replacing it. A test should pin down that navigation and loading events from the address view model still reach the activity after the switch.